In NextCallTimeRecorder, both scheduling branches hold the scheduler cast from `first` in a one-letter local named `f`. That makes the code harder to read next to the mode and argument comments above it. The name should say what the value is, and behaviour must stay exactly the same.

At the end of NextCallTimeRecorder, mode 1 treats `second` as a Runnable and wraps it in executors.RunnableTask with flag 1. Every other mode treats it as a Callable and wraps it in executors.CallableTask with flag 0. Both branches cast `first` to executors.DelegatingScheduler, keep it in a local `f`, and then schedule on `f.scheduledExecutor` with `delayMillis` and the TimeUnit in `third`. The problem is only the name. A reader has to go back to the cast to see that `f` is the scheduler. The same cleanup is happening in the other task classes, where `t` becomes `tracker` and `u` becomes `uploader`.

I rename the local to `scheduler` in both branches. I keep the casts, the mode check, the task constructors, their 1 and 0 arguments and the delay unit unchanged. I could hoist the cast above the `if` so it appears once, but that changes the shape of the method. A pure rename keeps the change easy to check. No test should change. Any existing test that schedules in mode 1 and in another mode should still pass and still see the right task type.